The thermostat configuration class exposes a public method named setCustom_modes. That snake_case name clashes with Java naming conventions and with the rest of the codebase. It should follow the camelCase convention, and the code comments that mention it should agree, so callers read consistently.

The method in ThermoConfigurationGson takes a mode name and a tmode. When the name is "thermo_eco", it maps tmode to a concrete entry name, with 3 and 4 both mapping to auto. Any other name, or a tmode outside the handled values, is stored unchanged. The method's underscore name is the odd one out. Two comments in this class also refer to it by that name: the note in init about "thermo_eco" naming a group, and the javadoc on the lookup that reuses the same mapping. This is a pure rename. Behaviour, including the null return from getCurrentCustomMode for the group name, does not change.

Renaming means every caller has to change in the same step. ThermostatActivity calls it through getConfig() before setTempMode, and that ordering stays. I still need to search the project for other references, including reflection or strings. The field names like custom_modes and current_mode are probably tied to Gson serialization, so I leave them alone. Renaming them would change the JSON keys. The existing behaviour tests are enough once the call sites compile.